The selection dialog still relies on its own document-bound item chooser and a dialog-specific preview panel. Everything else has moved to the editors supplied by the host's editor factory and no longer passes whole settings objects around. Because of this, the dialog behaves differently from the other value editors and keeps a dependency on settings that the rest of the code is dropping. The dialog should edit the selected node through the host's standard editor and show a plain image preview. The layout change it produces should record only whether text is shown, not a full settings object.

Today the dialog builds an ItemChooser from host.getDocument(), registers itself as the listener, and uses a PreviewPanel that holds a reference back to the dialog. When an item is selected, chooser.select(selectedTile) decides whether the manual tiles toolbar is visible. Refreshing reads chooser.getSelected() inside a try/catch that keeps any exception as the error. Reset clears both the preview and the chooser. When the dialog finishes, it builds a LayoutChange from the result and chooser.getSettings(). That ties the dialog to a settings object. Elsewhere, code is moving off getSettings() toward block entries, so the dialog should move off it too.

I'll replace the chooser with the node value editor built from host.getEditorFactory(), so the dialog shares its editing behaviour with the other value editors. The calls map directly: setValue returns the toolbar-visibility flag, getValue may still throw and is still caught, and clearEditor resets it. LayoutChange will take the editor's isTextShown() flag instead of the settings. As far as I can tell the dialog only needs the preview to hold and clear an image, so a plain ImagePanel2 should replace PreviewPanel. I still need to check that nothing relied on the preview's back-reference to the dialog.

Some things depend on other code. The host has to expose getEditorFactory. The editor's setListener has to accept the dialog as its listener. LayoutChange needs a constructor that takes a boolean. The suppressRefresh guard around setValue has to stay, so listener callbacks fired during programmatic selection don't trigger a refresh. Tests should cover several points. The toolbar's visibility should follow setValue's return value. An exception from getValue should be captured rather than propagated. Reset should clear both the preview and the editor. The resulting LayoutChange should carry the text-shown flag.